When the account changes, the toolbar acronym is written straight into the caption view from outside the fragment, which breaks if the view is not there. The fragment should own how the acronym shows. The drawable-loading and dash-formatting helpers should also come from their single shared homes.

Today, FragmentStateObserver handles an account change for a user who is not in guest mode by calling accountSwitcher.loadAcronym. In the callback it sets the text of toolbarAcronymCaption and makes it visible itself, and right after the loadAcronym call, outside the callback, it launches DelayCoroutine. That ties the observer to the layout. The callback can also arrive after the view is gone. I would rather the observer only publish the value. So the callback assigns it to the fragment's acronym holder, which is probably observable, and the fragment renders the caption.

I still need to check that whatever observes acronym also sets the visibility to visible, because the observer no longer does that. The guest-mode early return and the delayed coroutine stay as they are.

Separately, the imports move to the consolidated locations: DrawableLoader from drawable, and orDash from app.session, which the other callers also switch to.

A test should check three things. After a non-guest account change, acronym holds the loaded value. Guest mode leaves it untouched. DelayCoroutine is still launched.